The dialog picker helper no longer lines up with the dialog fragments it opens. Its references to the bundle-key constants on the spinner date, calendar date, length and input dialogs use names that do not match what those fragments declare, so the module fails to compile and none of these pickers can be shown. The calls should point at the keys each fragment actually reads, so every picker gets its date, length, height flag, title, subtitle, button text, label and password flag. Behaviour should not change.

Right now `CBDialogPicker` builds each dialog through `BaseDialogFragment.configure` with a `bundleOf` of key-to-value pairs. It uses `DATE_KEY` on `SpinnerDateDialogFragment` and `DatePickerDialogFragment`, `Companion.lengthKey` and `Companion.isHeightKey` on `LengthDialogFragment`, and camelCase `titleKey`, `subtitleKey`, `buttonKey`, `labelKey` and `isPasswordKey` on `InputDialogFragment`. Those names disagree with what the fragments expose. The fix is to point every call site at the names each fragment declares. For the date fragments that is `dateKey`. For the length and input fragments it is the upper-snake forms `LENGTH_KEY`, `IS_HEIGHT_KEY`, `TITLE_KEY`, `SUBTITLE_KEY`, `BUTTON_KEY`, `LABEL_KEY` and `IS_PASSWORD_KEY`.

The two styles are mixed, which looks odd. I could rename the date fragments' constants to upper snake so everything is uniform, or add aliases in the fragments for the old names. I'd rather match what the fragments already declare and keep this change to the call sites. That avoids touching code that reads those keys from `arguments` and avoids a second name for the same key. A naming cleanup can come later.

In the same area, `MessageDialogFragment` builds its `AlertDialog` with builder calls whose names (`m`, `f`, `k`, and an `F2()` in the click handler) are unclear and probably don't resolve. I'll use `setTitle`, `setMessage` and `setPositiveButton`, and make the button call `dismiss()`. It keeps the same `TITLE_KEY`, `SUBTITLE_KEY` and `BUTTON_KEY` arguments and falls back to `StringResources.defaultButtonLabel`.

What matters is that each key a caller writes is the exact string the fragment later reads. A renamed constant pointing at a different string would leave a picker silently showing defaults, which is worse than a compile error. I'll check each fragment's read path. The values passed stay as they are, including `isPassword ?: false`, and the TIME branch and its `setOnTimeSelected` wiring stay untouched. Other callers of these fragments probably need the same renames. A test should open each picker with known arguments and confirm the fragment sees them: the date, the length and `isHeight`, the input strings and password flag. It should also confirm that the message dialog's button dismisses it.